The splash screen builder in SplashScreen is hard to read and maintain. It passes bare numbers where Swing alignment values are meant: the image label is built with 0, and the right-alignment check compares against 4, with a comment explaining the number. The text label has the unclear name splash2, and a needless cast to Component appears when the dialog is centred. Please tidy this code so its intent is obvious, with no change to how the splash screen looks or behaves.

Today the method sizes the dialog to the splash icon. It builds an image label with the alignment argument 0 and a second label named splash2 that holds the text. It sets the text label's colour, horizontal alignment and font. Then it places the text label in a 200 by 30 box. That box ends at x when centering equals 4, and otherwise it starts at x. Both labels are stacked on layers 0 and 1 of a JLayeredPane, and the dialog is centred through GuiUtils.centerOnScreen, with the dialog cast to Component. The numbers 0 and 4 are the Swing alignment values for centre and right. Nothing in the code says so except one comment, and splash2 reads as if it were a second image.

I plan to use SwingConstants.CENTER and SwingConstants.RIGHT in place of the bare values. That keeps the behaviour exactly the same, because they are the same integers. The comment no longer needs to mention "(4)". I will rename splash2 to textLabel everywhere it is used, in setForeground, setHorizontalAlignment, setFont, setBounds, pane.add and setLayer.

The cast seems redundant, because JDialog is already a Component. The Component import is only there for the cast, so it can go, and SwingConstants has to be imported. One thing still needs a look: whether GuiUtils has overloads of centerOnScreen that would make the call without the cast ambiguous, or make it pick a different method. If there is only one method that takes a Component, then dropping the cast is fine.

No behaviour changes, so a test only has to pin down two things. Right-aligned text still gets x minus the label width, while centre and left text start at x. The dialog is still centred after its size is set.